In the symbol feeds list's scroll listener, the first visible item position is looked up twice on every scroll event: once to report it to the parent root fragment and once for the message adapter's load-more check. Scrolling should do this lookup once and pass that single value to both consumers.

Today `onScrolled` in `SymbolFeedsFragmentV4` calls `layoutManager.findFirstVisibleItemPosition()` once for `updateFirstVisibleItem` on `SymbolRootFragmentV2`. It calls it again when building `MessageStreamAdapter.ScrollInfo` for `maybeLoadMore`. `onScrolled` fires often, and each lookup walks the laid-out children, so the second call is wasted work. It also leaves room for the two consumers to read the same position through separate calls.

I'll read the position once into a local `firstVisible` and hand it to both. The early return when `concatController` is null stays before the lookup, so nothing changes in that case. The parent cast still uses `as?`, so it quietly does nothing when the parent is some other fragment. I'm leaving `findLastVisibleItemPosition`, `itemCount`, the `dy > 0` direction flag and the messages offset exactly as they are. A test should confirm that the parent and the `ScrollInfo` get the same first-visible index on a scroll. It should also confirm that load-more still triggers at the same points as before.